The link countdown in the live-room link state dialog counts the 10-minute window from when the link was applied for, not from when the call actually started. Users lose time spent waiting for acceptance. The countdown should measure the window from the call's real start.

Right now onTick computes remaining seconds as 600000 ms minus the time elapsed since the view model's getApplyTime(), divided by 1000, and writes the formatted result into tvCountdown. Apply time is the moment of the request. Once the call is connected, any delay before acceptance has already been deducted from the window, so the display starts short. The fix is to anchor the countdown on a timestamp taken when the call starts. I'm naming it callStartTime and reading it with getCallStartTime().

The view model needs that field and its getter and setter. Both hangup actions, LinkHangupAction and LinkHangupStopAction, should reset it to 0 where they used to reset applyTime. They should also clear getCurrentUid() instead of getLinkState(). Wherever the call connects still needs a look so the field gets set there. If callStartTime is still 0 when a tick runs, the computed remainder goes hugely negative. A test should pin that a countdown started at connection shows the full window regardless of apply delay.